The constructors that build the save procedures carry redundant `(Object)` casts on their null arguments, as do the sibling frame classes. This clutters code that people read and maintain. I want the casts gone everywhere, with no change in behaviour.

Right now the constructor builds two `ModuleMethod` objects: selector 8 goes into `lambda$Fn327` and selector 9 into `lambda$Fn328`. Each passes `(Object) null` as the third argument and 4097 as the fourth, and each gets the "ESP32C3.yail:1280" source-location property. The cast adds nothing as long as only one four-argument `ModuleMethod` constructor accepts a null in that position. I still need to check the `ModuleMethod` constructors: an overload with a different reference type there would make a bare `null` ambiguous or pick the wrong one. That is probably the only reason the casts were ever written. The selectors, argument specs and properties stay exactly as they are, so dispatch through apply1 and match1 is unaffected.

For consistency, the same cleanup applies to the other frames: `ESP32C3$frame6`, `ESP32C3$frame2` and `Arduino$frame8`. It also covers the `(Object)(...)` wrappers around the conditional arguments to `LList.list2` in the ESP32 frames. Those are the same kind of noise, but I should confirm the conditional's type still resolves to the same `list2` overload. The test that matters is that everything compiles and that calls to selectors 8 and 9 still reach the save procedures.